Each view binding class keeps its own private copy of the same required-view lookup, which throws with the resource name when a view is missing. New bindings are about to be written, and copying that helper yet again makes the bindings harder to keep consistent. One shared lookup is wanted instead.

TextEditorBinding.bind looks up its six views through a private static generic helper. The helper calls findViewById, and if the view is null it throws a NullPointerException whose message gives the resource name, so a field is never left null. PixelateItemBinding carries the same helper word for word. The speed panel and the slider panel need the same check, so a third and fourth copy would follow. I will move the helper into one package-private static class in app.binding and have every binding call it. This keeps the exception type, the message and the unchecked cast the same, so only the place the code lives changes. The helper stays out of the public API, and putting it in a base class is no good because the bindings only implement ViewBinding.

In this file, bind keeps the same root cast and the same six IDs in the same order. The private helper and its comment go away, and the comment's meaning moves to the shared helper's doc. Other binding classes in the package probably still have their own copies and need a look. A test should bind a root that is missing one ID and check for the NullPointerException with "Missing required view with ID:" and the resource name. It should also check that a full layout fills every field.